The chapter screen keeps listening to its chapter's comment count in the database after the screen is closed. Any later change to that count is still delivered to the screen's state, even though nothing can show it. This wastes a database listener for every chapter a user opens and closes, and keeps the closed screen's objects alive. Once the chapter screen is finished, its comment count should stop following the database. A later write to the count should leave the last shown value unchanged.

Today the comment count comes from `ChapterViewModel.commentsCount`, a LiveData wrapping a resource whose `data` is a Long. It is probably fed by a Firebase value listener on `chapters/<id>/comments_count`. That listener is attached when the chapter loads and is probably never detached. So destroying `ChapterActivity` leaves it registered, and it keeps pushing new values into the LiveData.

The view model already owns this subscription, so I will detach the listener when the view model is cleared. I could instead make the LiveData attach in `onActive` and detach in `onInactive`. That would drop the subscription every time the screen merely stops or rotates, then re-query on return. Tying it to `onCleared` keeps one listener across configuration changes and ends it exactly when the screen goes away for good. I need to keep a reference to both the query and the listener so the same pair can be removed. Sibling screens, such as the home comment feed, probably have the same leak and need a similar look.

The test extends `chapterIsFetchedShownMarkedReadAndShared`. It keeps the `ActivityController` instead of only the activity, and takes the LiveData from `ViewModelProvider(activity)` before teardown. It waits until the count reads 0, then calls `controller.destroy()`, which is a real finish and so clears the view model. It then writes 5 to `chapters/hoy/comments_count` and lets pending work run once. Finally it asserts the held LiveData still reports 0. Holding the LiveData directly matters: after destroy it has no observers, so only the detached listener, not lifecycle gating, keeps the value from changing.